The crop screen's binding is typed against the project's own crop widgets: GestureCropImageView, OverlayView and WheelView from com.selnedex.photoarteffect.view.crop. The screen should instead use the uCrop library's widgets, with the library's HorizontalProgressWheelView as the rotate wheel. That way the bindings and the views in the crop layout agree, and the screen compiles and inflates against one set of crop classes.

CropBaseBinding holds the crop view, overlay, rotate wheel and buttons as public final fields. Its constructor takes those views in a fixed order and passes null and 0 to ViewDataBinding. Right now the three crop-related types come from the app's own view.crop package. CropBinding casts the mapped views to those same types, so both classes have to move together. In CropBinding, slot 5 is the crop view, slot 6 the overlay and slot 10 the wheel. I'll point the imports at com.yalantis.ucrop.view and com.yalantis.ucrop.view.widget. Because the library has no WheelView, the field type and the constructor parameter become HorizontalProgressWheelView, and the field keeps the name rotateWheel so callers don't need renaming.

Callers still need a look. Anything that calls rotateWheel or cropView probably uses methods of the old widgets, such as scroll listeners or setters, and those have to match the library API. The crop layout XML has to declare the library classes too, or the casts in CropBinding fail at runtime. The old view.crop classes can probably go once nothing refers to them. A test should inflate the crop layout through CropBinding and check that cropView, overlay and rotateWheel are non-null and of the library types.